The Lottie helpers in the UI utilities, showLottieAnimation and drawLottieFrame, along with their restarter classes and lowered entry points, are typed against lottiecore.AnimationComposition, lottiecore.RenderingMode and lottiecore.CompositionDrawable. Compositions loaded through the standard Lottie library cannot be handed to them, so callers either need conversions or cannot use the helpers at all. These helpers should accept and produce the standard Lottie composition, render-mode and drawable types directly, with the same defaults and rendering behaviour as today, so animations loaded through the library can be shown without glue code.

Right now showLottieAnimation takes an AnimationComposition and an optional RenderingMode. When bit 0x800 of its defaults mask is set, it resolves the render mode to RenderingMode.AUTOMATIC. drawLottieFrame has the same pair of parameters and falls back to AUTOMATIC under bit 0x80. It also remembers a CompositionDrawable once per call site, casts the remembered value back to that type, and reuses it for every frame together with a remembered matrix. All of these types come from the lottiecore package.

The trouble is the type identity, not the logic. Code elsewhere works with com.airbnb.lottie.LottieComposition, RenderMode and LottieDrawable, and the two families of types do not line up. I want the helpers to speak the library's types end to end. The other option would be adapter classes between the two families. That adds a wrapping layer on every frame and keeps two names for the same idea, so swapping the types directly is cleaner. The enum constant the defaults rely on, AUTOMATIC, is referenced as RenderMode.AUTOMATIC after the swap, so the default branches keep the same shape. I still need to confirm that the remaining call sites do not lean on any other RenderingMode constants.

The defaults bitmask handling stays exactly as it is. In showLottieAnimation that is 0x100 for opacity, 0x200 for merge paths, 0x400 for bounds, 0x800 for render mode, 0x1000 for reverse, 0x2000 for shadows and 0x8000 for alignment. drawLottieFrame keeps its own offsets as well. Only the types change. The remembered drawable is built with LottieDrawable() and cast back to LottieDrawable. The remembered slot is typed loosely, so the cast only matters for values that some earlier path may have stored in that slot. Any remembered slot is created fresh at this call site, so in practice nothing stale should survive. Still, a mixed build would throw a ClassCastException here, so the swap has to be complete.

The public signatures must move together. LottieRestarter and LottieFrameRestarter store the composition and renderMode as @JvmField fields and pass them back into these functions on recomposition. Animations.animation and UiHelpers.showLottieAnimation expose the same lowered parameter lists. All of them need the new types, or the arguments will not type-check. Beyond those, I should search for any remaining imports of lottiecore.AnimationComposition, RenderingMode or CompositionDrawable. That includes whatever actually draws through LottieCanvasDrawer, which probably takes the drawable and composition and needs the same treatment.

One behavioural edge to check: the library's LottieDrawable may set up different internal state from CompositionDrawable when constructed. The code configures it per frame, using the composition, progress and flags such as merge paths, opacity and shadows, so the per-frame setters it calls must exist with matching semantics on the library type. A null composition still routes to the empty-box branch described in the LottieFrameRestarter comment, so that path is unaffected.

A test should pin down a few things. First, that the defaults resolve to RenderMode.AUTOMATIC when the relevant mask bit is set, and that an explicitly passed renderMode is kept otherwise. Second, that drawLottieFrame remembers a single LottieDrawable across recompositions rather than allocating one per frame. Third, that both restarter classes replay their captured LottieComposition and RenderMode unchanged. A simple smoke render with a real library composition would confirm that the whole path now compiles and draws.